The employee role management screen still refers to library types and methods by short, meaningless names. The pull-to-refresh listeners use `g_2`, `e_2` and `f_2`, and the status-bar setup calls `v1`, `i1`, `W`, `M` and `q0`. This makes the screen hard to read and maintain, and it leaves it out of step with the other list screens that are moving to the real SmartRefreshLayout and ImmersionBar API names. The screen should use the libraries' public names. Its behaviour must stay exactly as it is: refresh resets paging, load-more stops once the last page is reached, and the bar colours do not change.

Right now this activity imports `ef.f_2`, `hf.e_2` and `hf.g_2` and uses them as the refresh-layout parameter type and as the load-more and refresh listener types. The `immersionBar` chain in `setContentViewResId` is `v1(true).i1(R.color.white).W(R.color.black).M(true).q0()`. Nobody reading this can tell what it does. The same kind of names are being replaced in other activities, such as the passenger list, address manager and invoice header screens, with `RefreshLayout`, `OnRefreshListener`, `statusBarDarkFont`, `statusBarColor`, `navigationBarColor`, `fitsSystemWindows` and `init`. I'll use those same mappings here so the code base stays consistent.

This is a pure rename. The refresh handler still sets `pageNo = 1` and `hasNextPage = true` before it reloads. The load-more handler still calls `finishLoadMoreWithNoMoreData()` on the outer `refreshLayout` field when `hasNextPage` is false. Inside the anonymous classes the method parameter is named `refreshLayout` and hides the field, so the existing `EmployeeRoleManageActivity.this.refreshLayout` qualifier must stay. For the immersion chain I keep each call's argument and its position in the order: dark font, white status bar, black navigation bar, fits-system-windows, then init. That way the result cannot shift.

I could have switched to `OnRefreshLoadMoreListener`, as the passenger list does, but keeping two separate listeners matches the current structure and changes the least. I still need to check that the dependency versions expose these exact listener signatures with a `RefreshLayout` parameter. To test, I'd confirm that the screen compiles, that pull-to-refresh reloads page 1 and re-enables load-more, that load-more past the last page ends without a request, and that the status and navigation bar colours look the same as before.